NumberNode still uses the old names for the number buffer, the radix enum, the calculator singleton, the settings accessor, the assertion helper, the message utilities, the complex value and math engine types, the segment range, and the node-name constant. Other classes, including NumberFormatter, Calculator and the memory fragment, already use the new names, so this class no longer lines up with them. It should be brought into line with the rest of the code. Its behaviour, its serialized form and its text form must not change, because saved states and other code rely on them.

NumberNode keeps its digits in a buffer field, `input`, of type DisplayBuffer, and takes its base as a NumberBase. `hasCustomFormat` compares that base with the default base held by CommandStates. Evaluation calls `NumberFormatter.parseDisplay`, which gives a ComplexValue, and then converts the result to exact form through ComplexMath. Cursor guards use `Check.check`, and `setChild` refuses children with `Check.fail`. `getSegmentRange` returns a SegmentRange whose `width` and `height` fields hold a segment's start and end in the mantissa. Digit limits are read through `AppSettings.getInstance()`. `toString` writes `NodeNames.NUMBER` right after the cursor suffix.

Other classes now use different names for these types. NumberFormatter takes a Radix in `isValidDigits` and `hasEnoughDigits`. Calculator builds a CalcEngine2 and reads settings through `Settings.getInstance()`. The memory fragment works with Polynomial and with the `Messages` helpers. NumberNode has to follow the same naming, or it stops matching the code it calls and the code that calls it.

The simplest fix is a straight rename, with nothing changed in the logic. DisplayBuffer becomes EditableNumber, NumberBase becomes Radix, CommandStates becomes Calculator, StringUtils becomes Messages, Check becomes Preconditions, ComplexValue becomes Polynomial, ComplexMath becomes CalcEngine2, SegmentRange becomes IntSize, `AppSettings.getInstance()` becomes `Settings.getInstance()`, and `NodeNames.NUMBER` becomes `NodeFactory.NUMBER_NAME`. I could keep the old names alive as thin wrappers or aliases, but that leaves two vocabularies in the project and hides places that were missed. A direct rename is easier to review.

The rename must not change stored or displayed output. In `writeState`, the buffer is still written first through the nullable writer, then the exponent flag, then the base state. `readState` must read in that same order and still copy into the existing buffer with `copyFrom`, not replace the reference. `toString` writes the base with `input.getBase().name()` whenever it is not DEC. That means the Radix constants need the same names as before, for example HEX, or existing text such as "FF,,,HEX" will no longer parse. It probably also means `NodeFactory.NUMBER_NAME` must hold the same string that `NodeNames.NUMBER` held. `appendState` compares bases by `getRank()`, so Radix must still provide ranks in the same order. The segment type must keep its public `width` and `height` fields, because the code that passes them to `normalizeZeros` and the point insertion read them directly.

Other code is affected too. Anything that calls `getInput`, `setInput`, `getTextBeforeCursor`, `getTextAfterCursor`, `appendState` or `getSegmentRange` now receives or passes the new types, so those callers need a look. NumberFormatter still declares its settings field as AppSettings while filling it from `Settings.getInstance()`, and Calculator does the same. I should check that this assignment compiles before I rely on `Settings.getInstance()` for the limit lookups in `insertChar` and in the exponent and mantissa trimming.

Tests should fix the observable behaviour in place. A `writeState` followed by `readState` must return an equal buffer and the same exponent flag. `toString` must give the same strings for a plain DEC number, a number with an exponent, a number with a mantissa point, and a non-DEC base. `hasCustomFormat` must be false for a default-base number without a point, and true once the base differs or a point is present. The cursor guards must still fail when the node is not highlighted.